The binding classes and view models call notifyPropertyChanged with raw integers like 354, 2, 346, 166 and 174 instead of the generated BR field IDs. The IDs the data-binding compiler generates can shift whenever bindable properties are added or renamed. When they do, listeners stop getting notified and views silently stop updating. Property notifications should always name the right property.

In CarActivityDetailBinding, setVm marks dirty bit 0x1 and setActivity marks 0x2. They then notify with the literals 354 and 2 before requestRebind. Those numbers only mean "vm" and "activity" because of how the BR class happens to be numbered right now. The same pattern shows up across many bindings and observable view models: 354 for vm, 2 for activity, 174 for item, 346 for url, 166 for invitationCode. Any new @Bindable anywhere in the module can shift those IDs, so a hardcoded number may end up referring to a different property.

The fix is to import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity, with the same change in every affected file. I'm not rewriting the dirty-flag logic. Each field has to exist in BR, and I should grep for any remaining literal notifyPropertyChanged calls. A useful test sets vm on the binding and checks that an OnPropertyChangedCallback receives BR.vm.